The trips result observer, along with several other observers in the app, still relies on unreadable helper names. It uses the single-letter `I.a` for null checks and string equality, and it uses `StyleResources.ViewIds` for view lookups. That makes the success test and the swipe-refresh reset hard to read and check, and it does not match the project's standard resource class. The observer should use the Kotlin intrinsics under their real names and the project's `R.id` resources, while keeping the same behaviour: the spinner stops, load-more is re-enabled, and only code "200" counts as success.

Right now the observer reads `swipeLayoutTrips` through `StyleResources.ViewIds` and passes the view to `I.a` along with a label string. It stops refreshing and turns load-more back on through `TripsFragment.getTripsAdapter3`. After that it calls `I.a` again, first to compare the result's code with "200" and later, in the failure branch, to check that a non-null result has some other code. The one name `I.a` covers two different jobs, a not-null assertion and an equality test, so the calls only make sense from what they are given. That is the real problem: the meaning depends on reading the arguments, not the name.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its named methods. The call with a view and a label becomes `checkExpressionValueIsNotNull`, and the two-object comparisons become `areEqual`. Both keep exactly the argument order and null handling they have now. A null `it` still compares null with "200", and that still goes to failure. View lookups move to `R.id.swipeLayoutTrips` from `com.vallarix.carsharing.carsharing.R`. The other `com.valviTra` imports stay as they are, so mixing the two packages is intended here, but the build should confirm that `R` really lives there. I'm not adding a local wrapper, because the sibling observers (trip pay, station car, depot car) get the same renaming, and one shared vocabulary is better.

The same sweep should cover whatever else still imports `I` or `StyleResources`. A test should pin down three cases: a null result, a non-"200" code, and "200" on first load. In every case the spinner must stop and load-more must be re-enabled.